Rename the per-button state array `Tiles.tileData`. The name suggests map tile data, but it actually holds one pose per button row, with 0 as the resting pose. Readers of the item-use and drawing code are misled about what gets set. The new name should make that role obvious.

Today `Tiles.tileData` is allocated in `MapScreen.initMapState` with one byte per row of `Tiles.buttons`, all zero. Stages 2 through 5 start index 2 at -1. The drawing loop reads it to pick a button's pose, where 0 is resting. In this file, the item-use branch of `Animation` writes 1 into it in two places: index 2 when item 13 is used before stage 2, and index `entry[1]` when that value is non-negative. None of this touches tiles, so I'll rename the field to `buttonPoses`. I'll also add a doc line saying it holds one pose per button row and is created in `initMapState`.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the field and its clear in `Tiles`, the allocation, comments and draw switch in `MapScreen`, the two writes here, and the assertion in `PlayTest` that checks index 5 becomes 1. The existing test should keep passing unchanged in meaning.